The income screen crashes when no vender is available. Vender is read from the intent or from DataManager, and it can be null. When it is, both the initial load and the reload on resume call getVenderId on it and throw. The screen also handles two other cases badly. A successful settle-account response that carries no account object crashes the follow-up pending-amount lookup. A failed settle-account response leaves the loading dialog spinning forever. The screen should open without a vender, survive a missing account, and always clear its spinner.

Today the setup near line 157 builds a SettleaccountGetByVenderIdRequest tagged TYPE_SETTLE_ACCOUNT using vender.getVenderId(), executes it, and shows the loading dialog. The resume path does the same after falling back to DataManager.getInstance().getVender(). Neither path checks whether vender is null before calling getVenderId on it. When the settle-account response comes back with code 200, the handler starts the pending-amount request with settleAccount.getVenderId() and does not check that settleAccount exists. The dialog is only dismissed when the TYPE_PENDING_AMOUNT response arrives. The non-200 branch shows an error toast but leaves the dialog up.

The fix is to guard both query sites on vender != null and to show the dialog only when a request actually goes out. Otherwise a spinner could be left with nothing to dismiss it. In the 200 branch, I use the account's vender id when there is an account and fall back to the screen's own vender otherwise. The pending amount is keyed by vender, not by account, so the lookup can still run. That fallback depends on vender being non-null there, which should hold because the request only fires when vender was non-null. Probably nothing resets vender to null in between, but that needs a look. In the error branch I dismiss the dialog before the toast. This matches the existing comment that the dialog spans both chained queries, and I update that comment to mention the failure exit. I am not changing the pending-amount handler's own failure path here; I should check that it also dismisses.

Tests should pin down four things. With a null vender, both the initial load and onResume run without throwing and show no dialog. A 200 response with no account still fires the pending-amount request with the screen vender's id. A non-200 settle-account response hides the dialog and shows the toast. The normal path is unchanged.